The request models in the nfp/autopass package, such as APBaseReceiptRequest, tag their JSON keys with an annotation of unclear origin (b_2 from package V6). Other models use different JsonKey annotations. The models should all use Gson's standard naming annotation, so that serialization is predictable and the code is easy to maintain.

APBaseReceiptRequest is a @Parcelize data class. It maps each of its eight properties (token, can, purseData, terminalRandom, cardChallenge, ref, zeroizeReceipt, purseDisableReceipt) to a JSON key through @b_2, imported from V6. That name is unclear, and other entities mix in json.JsonKey and serialization.JsonKey. If the serializer in use is Gson, it probably only honours its own SerializedName. Any other annotation then depends on how that class is defined, and renaming a property could silently change the wire key.

I'll switch the import to com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is, including lowercase "can" here against "CAN" in the nfpm models. I'll also keep the null defaults for zeroizeReceipt and purseDisableReceipt and leave the Parcelable behaviour alone. The sibling request and response classes get the same swap, and they keep the @field: use-site targets they already have. A test should serialize this class with Gson and assert each key name. It should also check how the two null defaults come out, which depends on the Gson configuration.